The Compose theme exposes its spacing and colour tokens as getter-style functions such as getSpacing16() and getThemeColor9(). Screens therefore fill their padding, shape and background code with call parentheses, and the naming does not match how Compose usually presents theme values. We want these tokens used like plain values (spacing16, themeColor4) everywhere they are consumed, starting with the last-chance gift button. Nothing should change visually: same padding, same corner radius, same colours. Call sites should just read more cleanly and follow one consistent style.

The button composable currently imports getSpacing8, getSpacing10, getSpacing16 and getSpacing24 from the theme package and calls them inline. It calls getSpacing10() for the RoundedCornerShape clip on the Row. It uses getSpacing16() and getSpacing8() for the icon's start, top and bottom padding. getSpacing16() also gives the text's horizontal padding and the caret's end padding, and getSpacing24() sets the caret height. The values are right. What I want to change is how they are written: every use carries call syntax, and the get prefix reads like Java accessors, not theme tokens.

I am switching these to the theme's property-style names, spacing8, spacing10, spacing16 and spacing24, and dropping the parentheses at each use. The theme-side declarations probably change alongside this, so the old get-names may no longer exist. That means every consumer has to move together. SectionTitle, the settings column with its roundedBackground modifier, ToolsList (which also uses themeColor4) and PlanActivityItem (themeColor1 and themeColor9) all follow the same pattern. Any other importer still needs a search. The modifier order stays as it is: the clip runs before background, as the comment requires for rounded corners. The icon size and the text's maxLines also stay unchanged.

I also need to check whether the new tokens are @Composable getters. If they are, they still have to be read inside composition, and reads outside it, such as the top-level roundedBackground extension, need checking. The build is the main check. Beyond that, a screenshot or layout test of the button should confirm the same 10dp-based corner radius, paddings and 24dp caret height, so nothing shifts visually.